Two places in PayControl cast a value to the type it already has before handing it to a pay control: the card payment response string and the SFT pay params. The casts do nothing, clutter the code and draw compiler/IDE warnings. Remove them and leave payment behaviour exactly as it is.

In the card-pay path, `result` is already used as a String. Its `replaceAll` output feeds `stripped`, so casting it back to `(String)` before passing it to the `CardPayControl` constructor is a no-op. `payToSFT` takes a parameter typed as `SFTPayParamsResponse` and still casts it to `SFTPayParamsResponse` before building `SFTPayControl`. Neither cast can fail or narrow anything, so they are redundant casts that static analysis flags.

I'll drop both casts and pass `result` directly. I'm not changing the `<html>` check, the toast message or the `performPay` calls. The constructors get the same argument with the same static type, so overload resolution and behaviour stay the same. No new test is needed beyond confirming that it compiles and that existing payment flows still behave the same.